Our BaseMapper subclasses are inconsistent. Some override `map`, others use `toEntity`, and a few entity members carry odd names such as `Field2`. Callers have to remember which verb each mapper uses. We want every mapper and its call sites to use one naming convention, so the mapping layer reads the same everywhere.

Today UserInfoConfigurationsMapper overrides `map(remote)` to build a UserInfoConfigurationsEntity. It copies priorityMarkets as they are and turns each user field into `UserInfoConfigurationsEntity.Field2`, keeping only fieldId and mandatory. Other mappers, such as FeedMapper and ComponentMapper's colorsMapper, already use `toEntity`, so the codebase mixes the two verbs. I'll rename the override to `toEntity`, matching FeedMapper and colorsMapper, instead of pushing everything to `map`. `toEntity` also avoids clashing visually with the collection `.map {}` used inside the body. I'll rename the nested class to `Field`, since the "2" suffix's purpose is unclear.

This probably depends on BaseMapper declaring `toEntity` as the abstract member, so that base class needs a look. The entity's nested class rename has to land together with this. Every caller of this mapper's `map` must switch to `toEntity`. A test should confirm that the output is unchanged: markets are copied, and fields keep their id and mandatory flag.